Several Kotlin call sites use the date helper in ways the companion object of `DateFormats` does not support, so they fail to compile. They reach members through `DateFormats.helper.…`. They call `formatNow(...)` and `parseISODateTime(...)`. They read `startOfToday` and the shared formats (`numericDateFormat`, `isoDateTimeFormat`, `ctimeFormat` and the others) as properties rather than through getter functions. These names should work and behave exactly like the existing helpers. Existing Java callers of the `getXxx()` functions must keep working unchanged.

The `DateFormatHelper` companion exposes everything as functions. `formatDate` and `formatCurrentDate` format dates. `getStartOfToday()` builds midnight of the current day. `parseDate` falls back to the current time on null or unparsable input. A family of `getXxxFormat()` functions, such as `getMonthDayFormat()` and `getMonthSlashDayFormat()`, hands out the shared `SimpleDateFormat` instances built with `Locale.US`. `ctimeFormat` is private. The Kotlin callers use a different vocabulary: property access, a `helper` indirection and two alternate function names. None of it resolves today.

The new names should delegate to what exists, so there is one implementation per behaviour. `formatNow` forwards to `formatCurrentDate`, and `parseISODateTime` forwards to `parseDate`. That means it inherits the "bad input becomes now" behaviour described in the doc comment. I am not changing that here. The `helper` property just returns the companion itself (`this`), so `DateFormats.helper.x` and `DateFormats.x` reach the same object.

The catch is the JVM signatures. A Kotlin property `startOfToday` compiles to a getter named `getStartOfToday()`, which collides with the existing function of that name. The format properties likewise map onto the `getXxxFormat()` names. I could delete the functions and keep only properties, but Java code probably calls the functions, and I don't want to touch those call sites. Instead I'll annotate each new getter with `@get:JvmName` and give it a distinct name, such as `startOfTodayValue` or `numericDateFormatValue`. Kotlin callers still see a plain property, and Java keeps the old functions. `ctimeFormat` becomes public for the same reason and gets `ctimeFormatValue` as its JVM name. Whether a `getCtimeFormat()` function already exists still needs a look, but the rename is harmless either way. `helper` needs no renaming because no `getHelper()` exists.

Each property returns the very same private instance its function returns, not a copy. Any mutation through one path, for example changing a time zone, is visible through the other, as it already is with the function getters. `startOfToday` is computed on every read, so it stays correct across midnight. The other files compiling alongside this (Java callers, test code) should still be checked to confirm that none of them referenced the JVM getter names that the Kotlin properties would otherwise have produced.

A test should assert the following:
- `DateFormats.helper` is the companion instance.
- Each format property is the identical object returned by its `getXxxFormat()` counterpart.
- `formatNow` produces the same string as `formatCurrentDate` for a date-only format.
- `parseISODateTime` parses a valid ISO string the same as `parseDate`, and returns a time near now for null input.
- `startOfToday` equals `getStartOfToday()`, comparing at day granularity to avoid timing flakiness.